The list adapters load images and mark nullability through single-letter helpers such as b_2.e(...).a(...).a(...) and the annotations @h0 and @i0. It is hard to tell what these do, and they are hard to keep working. The standard image-loading library and AndroidX nullability annotations should be used by name instead. Every adapter should keep showing the same pictures in the same views with the same layout.

In CommunityChannelThumbAdapter, convert loads item.getPicture() into the RoundedImageView ivItem. It does this through a chain of b_2.e(mContext).a(...).a(...), and the constructor and convert parameters are tagged with @i0 and @h0 from f.b. Those names say nothing about their meaning. Judging by where they sit, they probably act as Nullable and NonNull annotations and a Glide-style with/load/into chain. Some adapters already import androidx.annotation.NonNull and Nullable, so the AndroidX versions are clearly available. I will switch to Glide.with(mContext).load(item.getPicture()).into(itemView) and mark the parameters @Nullable and @NonNull. Behaviour should not change: same context, same URL, same target view. The cell sizing with DensityUtils stays as it is.

I can't do this in one file only. The same b_2 chain sits in the other adapters: topic, channel, shop recommend, recommend column, message aide, tasty recommend and select topic. Each one needs the same import and call-site swap. I still need to check that Glide is declared as a dependency and that b_2 has no other callers left before anyone removes it. A build is the main check. Beyond that, an instrumented or manual check should confirm that each adapter still loads its picture into the expected view.